On the search screen, if I filter the lesson list by typing a word, open one of the matching lessons and then come back, the list shows every lesson again while my search text is still in the box. The filtered results should still be there when I return, so I don't have to retype the search.

When SearchActivity comes back to the foreground, this reload code rebuilds lessonList and refreshes bookmarks through BookMarkDB.setLessonBookMark. It then calls adapter.setData(lessonList) and notifyDataSetChanged. That replaces the filtered view with the full list, but edtsearch still holds the old query, so the screen and the search box disagree. It probably happens on every return from a lesson.

My fix is to stop pushing the full list into the adapter and instead run adapter.getFilter().filter with the current text of edtsearch. With an empty query the filter should give back the full list. I should check that the filter reads from the freshly loaded data with its updated bookmarks, not from a stale copy. Filtering is asynchronous, so the test types "rain" and waits for 2 rows. It opens the first row, then cycles the controller through pause, stop, restart and resume, idles the main looper, and asserts the count is still 2.